The Android game sources carry redundant code that makes them harder to read and clutters IDE and compiler warnings. Examples are self-assignments to null, split declare-then-assign pairs, casts the compiler already infers, unused locals, needless `this.` qualifiers and an explicit `super()` call. This should be cleaned up across GameService and the related classes without changing any runtime behaviour.

In GameService, `getActivity()` sets `activity = null` inside a branch that only runs when `activity` is already null, so that line does nothing. `exitGame()` fetches and casts the activity into a local that is never used, then calls the static `GameActivity.exitGame()`. The billing block declares `Intent intent` and `Class<?> clazz` and assigns them on the next line. The `(Intent)` cast on `getParcelableExtra` is probably redundant because the target parameter type drives inference. I'll drop the dead assignment and the unused local, and merge the declarations with their assignments. I'll leave the logic untouched and not restructure the null handling.

The same kind of cleanup applies elsewhere. In AndroidSound that means the `super()` call, `AndroidSound.this`, the casts on the typed `soundArray` list and the `(Integer)` boxing casts. Dropping that cast on `indexOf(position)` needs care, because I still need to confirm the overload picked is `indexOf(Object)` and not a remove-by-index style mistake. `indexOf` only takes Object, so it autoboxes correctly. I'll also remove the redundant `fname` alias in Utils, the `this.` in Game, and the split `Method` declaration in OFAndroidView. No test should change behaviour. Existing behaviour around activity results, billing intent creation and sound queueing should stay identical, and a build with no new warnings is the main check.